The room graph and the space-flow graph it creates disagree on basic types. Their nodeFactories() methods return two different AttributeMap types from different packages. Opening a space flow from a room also still expects the older space room list type. These graphs should agree on one shared contract: a plain map of node factories, and a space flow built from the current space room list. Then callers can rely on them without per-graph wrappers.

Right now AppGraph$Impl$SessionGraphImpl$RoomGraphImpl returns app.attributes.AttributeMap from nodeFactories(). The SpaceFlowGraphImpl it builds returns nodes.AttributeMap from the same method. Those are two unrelated types with the same simple name. Both methods just hand back getMapOfKClass_out_Node_ToAssistedNodeFactory___(), a fresh map on each call. The create method that opens a space flow takes spaces.SpaceRoomList and passes it on to the SpaceFlowGraphImpl constructor. I want the room graph and the space-flow graph to share one contract: RoomGraph and SpaceFlowGraph both declare nodeFactories() returning java.util.Map, and RoomGraphDependencies declares create taking SpaceRoomList2. Map is the obvious common type because the getter already builds a map. Choosing either AttributeMap would tie the contract to one package for no gain.

So I swap the AttributeMap import for java.util.Map, change the return type, and switch the create parameter and the SpaceFlowGraphImpl constructor to SpaceRoomList2. The getter call and the create-then-pass-through behaviour stay as they are. Other callers of nodeFactories() that expected an AttributeMap probably need a look too. A test should check two things: nodeFactories() on both graphs returns the getter's map, and create passes the given SpaceRoomList2 through unchanged.